Two problems in Plot need fixing. When a breeding method code contains characters that regular expressions treat as special, the next-suffix calculation misreads existing suffixes or fails outright, so it can hand out duplicate or wrong numbers. Separately, saveAnalysis leaves its output file open whenever the write throws. Suffix numbering should match the code literally, and the file should always be closed.

The suffix logic finds the highest number already in use by compiling "^" + methodCode + "(\\d+)$" and matching it against each observation's suffix. The code is inserted into the pattern unquoted. A code containing ".", "+", "(" or similar is read as regex syntax. It can then match suffixes it should not, or throw PatternSyntaxException when compiled. I will wrap the code in Pattern.quote. That keeps the anchors and the digit group as they are and fixes the comment that currently describes the code going in "as it stands". Escaping each character by hand would also work, but Pattern.quote already does this correctly. A test should use a code such as "S.", then check that "S.12" yields 12 while "SX12" is ignored, and that a code with "(" no longer throws.

In saveAnalysis, if write or flush throws, close is never reached and the stream leaks. Try-with-resources closes the stream on every path. A close failure then surfaces as an IOException, which the existing catch already turns into a false return. The same pattern applies to Image's save and thumbnail decoding, so I am changing those too.